The helper that turns design tokens into concrete values (sizes, spacings, layout-grid values, colors, typography) is called DesignTokens3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable variants. Anyone reading a composable that sizes a pager item or pads a column has to open the class to learn that it resolves tokens against the current composer. The class should carry a name that describes its job, and every caller should use that name, with no change in behavior.

Today the loop-stream widget gets most of its measurements through static calls on DesignTokens3. It gets the pager item width from sizeValue(SizeTokens.PagerItemWidth), the gutter and the left and right margins from layoutGridValue, and the item spacing from spacingValue. The list variant gets its horizontal gap through layoutGridValue(SpacingGapHorizontal). Each call takes a token key plus composerImpl and returns a float that feeds straight into layout: the pager page size, the wk7.a gutter, the yz0.P margins and the x10 arrangement spacing. The class works fine. Its name just conveys nothing about what it does.

The need is readability. These call sites are dense with short, unclear identifiers such as tl2, gt7, sr7 and rtb.Y. The token helper is one of the few places where a clear name is easy to give. DesignTokenResolver says what the class does: it resolves a token key to a value in the current composition. I am renaming the class outright rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing and would keep the misleading "3" around. The method names sizeValue, layoutGridValue, spacingValue, colorValue and typographyValue already read well, so I keep them unchanged.

The risk is limited to compile-time references. The method signatures stay the same, and every call keeps the same arguments in the same order. The token enums involved are ArdLayoutGridKeyTokens, SizeTokens, ArdSpacingKeyTokens, LoopstreamTokens, HeadlineColors, ArdTypographyKeyTokens and ArdColorsKeyTokens. Because the values passed on are identical, layout, color and typography should not change. Composition group keys such as startReplaceGroup(-375270159) and rtb.Y(-509575920, …) are literal integers and do not depend on the helper's name. I still need to check whether anything looks the class up by name through reflection or string keys, for example ProGuard keep rules or a lint baseline, because a plain rename would not catch those.

Beyond this widget, every user of the class needs its import and its call sites updated. ContentLambda6 uses it for the background color, vertical padding, headline color and margins. AppBarContent uses it for the horizontal and bottom padding. AutoDownloadsComposables uses it for its insets, text style and tint. SeekIntervalSettingItem uses it for the list margins. There are probably more, so I will search the whole project for DesignTokens3, both in imports and in fully qualified uses. Some files, such as ContentLambda6, may reach the class without an explicit import. Those files need a look to confirm the new name resolves there.

Edge cases are few. In the pager path, the raw page counter can run far past the list size and is wrapped afterwards, but that logic never touches the helper, so the rename leaves it alone. The recomposition skip checks on dirty bits are also independent of the helper. The one thing that could go wrong is a leftover reference to the old name, and the build would fail on that.

For tests, I want something that pins down that the resolved values are unchanged. A screenshot or layout test of the loop-stream widget should do it. It would cover the compact pager and the wide list: item width, gutter, margins and item spacing should match the current values. A similar test for the auto-downloads description padding and color would help. A compile of the whole project is the main check that no reference to the old class name remains.